When a user imports a keystore and then imports a second one during the same visit to the keystore screen, the list ends up wrong: the keystore from the first import shows up more than once. The dialog keeps the values from the last import, so this is easy to hit. Each keystore should appear in the list exactly once, however many imports happen in one visit. Duplicate rows make it unclear what actually exists on the server.

In KKEditKeystoreViewModel, the import path calls the upload source with the file, name and passwords. It then chains catch and collect, and every emission is treated as a new keystore and appended to viewState.value.keystores. The list is probably built from a flow that can emit more than once, for example a cold or re-triggered source. If so, a later import causes the earlier result to be delivered again, and that result is appended a second time. That matches the symptom: after a second import, "release" shows up more than once.

An import produces exactly one keystore, so the collector should only ever see one value. I'll add take(1) before catch. That ends collection after the first emission, and an error before that still reaches onNetworkError. I considered deduplicating by id when appending. That would hide the symptom but leave a collector running for the rest of the visit. I'd also want to check whether anything else calls the same upload flow and depends on repeated emissions. My guess is that nothing does.

The instrumented test in KeystoresJobTest should do the real flow. After the first import has been checked through the DownloadManager request, it reopens the import dialog and picks "upload.jks". It replaces the three text fields that still hold the old values with "upload", "store-2" and "alias-2", imports, and waits for "upload". Then it asserts that "release" and "upload" each match exactly one node. It finishes by deleting the "upload" keystore on the server, looked up by name, so the later pack-signing steps still start from a known state. Three new test imports are needed: onAllNodesWithText, assertCountEquals, and performTextReplacement, since the fields already contain text.